The diagnosis screens cast `fragment.activity` to `ComponentActivity?` before handing it to their list adapters. This cast ties them to a specific activity class for no clear benefit and may fail for other hosts. The adapters should take the fragment's activity as it is, with the cast and its import gone.

In this consumer, the listen-vocabulary and read-vocabulary adapters each get `fragment.activity as ComponentActivity?`. The neighbouring consumers for estimated grade and language ability do the same, and this file imports `androidx.activity.ComponentActivity` only for that cast. `fragment.activity` is probably already a `FragmentActivity?`. If so, the cast adds nothing but a coupling to the androidx.activity type. It could also throw if the fragment ever sits in a host that is not a `ComponentActivity`. I'd rather widen what the adapters accept than keep the casts in every caller.

So I pass `fragment.activity` straight through in both places and drop the import. The adapters' constructor parameter types have to accept the fragment's activity type. That means changing `AibkListenVocabularyCountAdapter`, `AibkReadVocabularyCountAdapter` and the other adapters, and I still need to check what each one uses the activity for. Nullability stays the same, since the casts were to a nullable type. A build that compiles every adapter call site is the main check. A quick pass over the screens should show the lists still fill in with the same counts.